A member whose camp has started but who has not been weighed yet should still get the weight analysis on the 调理方案 plan page. It should show her target weight, with the curve starting from the weight she applied with. The latest-weight field should stay empty instead of the section failing or being left out. Otherwise new camp members see nothing useful until their first weighing.

The plan page fills its weight section from the member's body data: latest weight, rank, and the weight lost in the camp. A member with no weighing has none of that. That case probably ends up with the analysis missing or broken, when it should fall back to the weight she gave when she applied. Right now the tests only cover members who have been weighed. WeightRankTest checks "59.0 2 1.0" across tv_weight_change, tv_lose_weight_rank and tv_compare_data.

I'll add a test in NursePlanTest that uses the HomeScreens.NO_ADDRESS account, whose camp is running but who has no weighing. It waits until the page text contains "目标：48.4KG", takes a screenshot, and asserts that tv_weight_change is the empty string. That pins two things: the target is still rendered without a weighing, and no placeholder or stale number fills the latest-weight slot. The stub data for that member and the fragment's null handling still need a look, so that this fixture really has a running camp and no weighings.